In the My Task screen, the date picker dialog can't survive the system recreating it, for example after a rotation or process restore. Its only constructor takes the EditText, so restoring it fails. A recreated picker should simply close instead of breaking the screen.

Today DatePickerFragment inside MyTaskFragment declares its EditText as a primary constructor parameter. When the FragmentManager restores a DialogFragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the target field would be gone after recreation, because a view reference can't be put in arguments or saved state. I therefore make the primary constructor empty and keep a secondary constructor that takes the EditText for existing callers, which still construct it with the field. editText becomes lateinit.

For a recreated instance, editText is never set. In onCreate, a non-null savedInstanceState means this is a restore, so I dismiss right away rather than risk touching the uninitialized field in onDateSet. I prefer this to rebinding the field from the parent. Other pickers in the project probably take the same dismiss-on-restore approach. A test should rotate with the picker open and check that it closes without a crash, and that a normal pick still fills the field.